Screens that handle network replies pick the request by bare numeric codes such as 5036, 5041 or 5074. The code that sends the requests also uses bare numbers, and each screen repeats them. A reader cannot tell what a code means without a Chinese comment or a search. A typo in one place would route a reply to the wrong branch or drop it, and nothing would flag it. I want the update-signing screen, and the screens that share these request types, to name each request, with behaviour unchanged.

Today the success handler in UpdateSignInfoActivity switches on requestType with integer literals. 5036 and 5038 store the province and bank lists. 5037 and 5039 store the city and branch lists and show the popup. 5041 and 5063 are the two open-account calls. 5061 and 5062 are the two send-code calls: 5061 reads the raw JSON "flag", and 5062 reads the parsed SendValCodeResponse. 5074 is the user query that refreshes the cache. The failure handler groups 5040 with 5062 to reset the code button, and groups 5041, 5063 and 5074 to hide the loading dialog. Only short Chinese comments say what each number means, and the comment on 5061 and 5062 is the same, so they are easy to confuse.

The trouble is that these numbers are a contract between the action classes and every activity that handles their replies. TradeAction, LoginAction and the others pass the same literal to sendHttpRequestParameter, and each activity repeats it. Nothing ties the two ends together. I want one shared set of named int constants under InterfaceConstants.UrlType, next to the paths in InterfaceConstants.Url. The sender and the receiver then refer to the same symbol.

I keep these as static final ints rather than an enum or a per-class set of private constants. Handler signatures such as httpSuccessHandler and httpFailedHandler take an int requestType. Java case labels need compile-time constants, and static final ints satisfy that without touching BaseActivity or BaseAction. Private constants in each activity would only move the duplication around. An enum would force a signature change across every action and handler. A side effect I want: if two names ever end up with the same value in one switch, the compiler rejects the duplicate label.

The mapping has to be exact, because a swapped name compiles and misroutes silently. In this file: GET_PROVINCE 5036, GET_CITY 5037, GET_APP_BANKCLS 5038, GET_APP_BANKLIST_CLS 5039, APP_OREHLB_SENDVAL_CODE 5040, APP_UPOPEN_ACCOUNT 5041, SEND_ELEVAL_CODE 5061, SEND_VAL_CODE 5062, APP_OPEN_ACCOUNT 5063, IS_OPEN_USER_QUERY 5074. The two send-code names and the two open-account names are the pairs most likely to be crossed. I must keep SEND_ELEVAL_CODE on the branch that reads response.optString("flag"), and keep APP_UPOPEN_ACCOUNT on the branch that hides loading before checking success. The existing explanatory comments still cite the numbers, such as "(5074)" and "Unlike 5041", and I leave those as they are for cross-reference.

The same replacement goes into OpenAccountThreeStepActivity, OpenAccountTwoStepActivity and the action classes such as TradeAction. There the path strings become Url constants and the ids become UrlType constants. Other screens and actions that use these codes need the same treatment. I still need to check that the constants file really exists with these values. I also need a sweep for any remaining bare literals, because a leftover literal still works but defeats the point.

A test should pin the values: assert that each UrlType constant equals the number it replaces, for example that GET_PROVINCE is 5036, IS_OPEN_USER_QUERY is 5074 and SEND_ELEVAL_CODE is 5061. Ideally it also asserts that each action sends the UrlType its handlers expect. Beyond that, the branch behaviour should be identical: the province and bank replies store lists, the city and branch replies open the popup, the open-account success triggers the user query, and the failures of 5041, 5063 and 5074 hide the loading dialog.